Clean up compiler warnings and small redundancies across the engine. In the collision map, the loop over scene actors uses a raw Iterator and casts each element, which produces unchecked/raw-type warnings. It should be type-safe with no change in behaviour, so that real warnings are not drowned out.

In collideWithActor I take an iterator over getScreenActors().values() and store it as a raw Iterator. Each iterator.next() is then cast to Actor. The values collection is probably already typed to Actor, so the raw type only throws away type information. It triggers a raw-type warning and makes the cast look necessary. Parameterising the local as Iterator<Actor> lets next() return Actor directly, so the cast goes away. This needs a look at what getScreenActors returns. If its values are not Actor, this won't compile and I would fix the declaration there instead.

A for-each loop would be tidier, but keeping the explicit iterator keeps the change minimal. The instanceof CyletixActor check, the name comparison and the collision result logic stay as they are. No new test is needed beyond confirming the module compiles without the warning and that existing collision behaviour is unchanged.